On the overdue-order warning screen, rows are blank. WarnMsgAdapter's convert method is empty, so no order number, counterparty or date is shown, and a user cannot tell which overdue sales order a row refers to. Each row should show the order number, the customer (or the vendor when there is no customer) and the date. Tapping a row should still open that order.

Right now WarnMsgAdapter.convert does nothing, so every item_warn_msg row renders with empty text views even though the OrderItemBean carries the data. I plan to fill tv_transNo with "单号：" plus the trans_no. For tv_companyName I use customer_name, falling back to vendor_name when it is empty, because the same adapter serves both sales-side and purchase-side warnings. For tv_date I use DateUtil.getFormatDate on trans_date. A null or missing trans_date is an edge case, and I still need to check how DateUtil handles it. Binding in the adapter fits the BaseQuickAdapter pattern better than setting views from the activity.

In MessageTest I add an approved CustOrder whose est_ship_date is five days in the past. The test opens WarnMsgActivity with type 销售订单逾期 and orderType CustOrder, then waits for one row. It checks the exact order-number text and the customer name on that row. It also clicks the row and checks that the next started activity gets transNo CO8, which confirms the click navigation still works alongside the new binding.